The skills screen still refers to shared game state through the old global holder and the old names for the book-engine screen state and the panel's add-child call. Elsewhere in the project these have been moved or renamed, so this screen no longer lines up with the rest of the code and will not build against it. The skills screen should use the current names for the player, the shared icon images and the book-engine next-state value, while keeping exactly the same layout, button behaviour and screen transitions.

Today the skills screen builds its gadgets and handles its buttons by reaching into the old global holder bb_. The row plus buttons take bb_.g_imgPlus. The skills button takes bb_.g_imgSkills. The nav buttons take bb_.g_imgHome, bb_.g_imgBoot and bb_.g_imgNRGBuy. m_ButtonPractice replaces bb_.g_player with a fresh c_TPlayer and sets its m_clubid to 0. The flow code sets c_TScreen_BookEngine.m_nextScreenState to 1, 10 or 9 depending on the path taken. The nav buttons are attached to m_pan_Nav with p_AddChild3.

The neighbouring screens are already moving to the new names. The league screen reads GameGlobals.g_player and GameGlobals.g_IsAppearanceNew. The match-ball screen uses GameGlobals.g_player and BallType. The new retirement screen uses GameGlobals.g_imgArrowR and GameGlobals.g_player. The book-engine state now lives on TScreen_BookEngine as nextScreenState, and the panel exposes addChild3. If this file keeps the old references, it is the odd one out and probably stops compiling once the old holder and names go away. So this is a rename-only pass with no behavioural intent.

I will swap each bb_ global for its GameGlobals counterpart. That covers the player, the skills, plus, home, boot and NRG-buy images. I will point the three next-state assignments at TScreen_BookEngine.nextScreenState, with the same values 1, 10 and 9. The four m_pan_Nav child attachments move to addChild3, keeping the false argument. One alternative is to leave thin forwarding aliases in bb_ and touch nothing here. That would leave two names for the same state and hide which one is real, so I'd rather change the call sites directly.

Everything else has to stay put. The coordinates stay the same: the skills button at (12, 86) sized 64 by 62, the plus buttons at x 496 stepping from y 176 to 688, and the nav buttons at y 816. So do the colours and the help keys tied to gadget names. The image loads for ClipBoard.png and HangBoots.png still go through bb_various.g_LoadMyImageAsset. bb_sigui and bb_locale are separate holders and stay as they are. The practice path still hides m_btn_Home by setting m_hidden to 1 after swapping the player, so m_ButtonHome keeps its pause behaviour. One thing to check is that GameGlobals.g_player is the same static that the match and training code reads. Otherwise c_TMatch.m_SetUpTraining would run against a stale player. I also want to confirm that nothing still writes the old c_TScreen_BookEngine.m_nextScreenState. A leftover writer would mean the engine never sees the state this screen sets.

Further callers still need a look, beyond this file and the ones already converted. The new retirement screen still calls p_AddChild3 on its nav panel. I need to check whether both names remain on the panel or whether that call site also has to follow. Any other screen that still uses bb_.g_imgPlus or the old book-engine field will have to change in step.

For tests, the useful pins are behavioural. Entering the skills screen should produce the same gadget names, positions and images as before. Pressing Practice should leave a new player with club id 0 in the shared slot and the Home button hidden. Each of the three branches should leave the book-engine next state at 1, 10 and 9 respectively. A build of the whole project is the first check, since a missed rename shows up there.